The SDK keeps a second, plain-call copy of the context helpers (base URL, gzip, JWT, RSA, app IDs and so on) next to the receiver-style extensions. Two spellings of every helper is confusing and easy to drift apart. The plain-call copies should go, with every caller using one consistent style.

In ANRManagerImpl, two spots still use the plain-call forms that take the context as the first argument. One is getBaseUrl(impl.context), used when targetDc is worked out for the ANR sync request. The other is gzippedString(context, json, deviceInfo.dc), used when the ANR body is built. Those wrappers only forward to the Context extensions, and the plan is to delete the whole block of @JvmName-renamed wrappers. After that these calls won't compile, so I'll switch them to impl.context.getBaseUrl() and context.gzippedString(anrJson.toString(), deviceInfo.dc).

I'm changing callers rather than keeping the wrappers, because the extensions are already the real code, and the JvmName trick only existed to keep two APIs alive. The defaults look the same: targetDc is null unless it is passed, and the base URL comparison and dc gzipping work as before. The device and user managers need the same rewrite. Other files that still use the deleted wrappers probably exist and need a check. There is no behaviour change, so a successful build plus the existing ANR sync tests should be enough. An ANR row whose dc differs from the base URL should still get a targetDc.